The activities that host the custom web view don't compile against it. They register a page-loading callback through a setter on the view, and they build the web view's options using their own parameter names: an initial URL, success and error actions, a page-started action, and finish-payment and external-URL callbacks. The view should accept these forms and behave as it does with its own options.

Today `CustomWebView` exposes only `setOptions` and keeps `onLoaderPage` as its loader callback. `WebViewOptions` has a single primary constructor whose later fields are `onError`, `onStopLoading` and `onSdkAbandoned`. The callers use different names, so rather than rename the fields (which would break whatever already uses them) I am adding a thin alias layer. The view gets an internal `setOnLoaderPage` that just assigns `onLoaderPage`. I pin its JVM name to `setOnLoaderPageListener`, probably to stay clear of the generated property setter.

For the options I am adding a secondary constructor that maps each alias onto the primary fields by position. `url` falls back to `initialUrl`, and the success and error redirect pairs fall back to `onSuccessAction` and `onErrorAction`. `onPageStartedAction` fills `onStopLoading`, because starting the page hides the loader just as stopping does. Finishing the payment and leaving for another app both count as abandoning, so `onSdkAbandoned` becomes a lambda that calls `onFinishPayment` and then `onLoadExternalUrlAction`. Every parameter of both constructors has a default, and both accept `url` and `html`. Calls with no arguments, or with only those two, may be ambiguous, and I still need to check that. Tests should pin down the fallbacks, that the explicit value wins over the alias, and that both abandon callbacks run in order.